The UnionPay wallet routes (cmc.union.saveWalletRegistration, saveWalletRecharge, saveWalletWithdrawal, queryWalletPay) have no tests in ExdateTest. The wallet gateway helper refuses every call, so today only the refusal path could be checked at all. I want tests that prove the service returns the gateway's ticket on registration and reports the gateway's wallet id and available amount as the balance. They should also show that a recharge the gateway does not grant comes back as an error, and that a call without an extUserId is rejected. Payments must stay refused unless a test grants the answer.

ExdateTest already drives other routes through the router with call and read, and it checks errors with error. The wallet service sends registration, recharge, withdrawal and the balance query through GneteGatewayRequestUtils.callGneteGateway. It treats any reply whose rspCode is not "00000" as an ApiException carrying rspResult. The helper currently answers every method with rspCode "99999" and a rspResult of "wallet gateway not available: <method> refused". So a recharge should fail with text containing "applyTicket refused". Both ticket and queryWalletPay throw "extUserId is null" when the map lacks the user, so those two negative tests can be written against today's behaviour.

The success paths need the gateway to give a real answer, and that is the gap. A global switch that makes the helper succeed is not what I want. The test server is shared, so every other test, including the recharge refusal, would then see success, and payments would no longer be refused by default. So the helper gets a table keyed by method, holding tokens mapped to responses. A call is answered only when its bizContent contains a registered token for that method. Otherwise it falls through to the "99999" refusal. Each test builds a unique user with a prefix plus System.nanoTime(), so the answers from different tests cannot match each other's requests. The recharge user is never registered, so it stays refused. The map is concurrent because tests may register answers while the server thread reads them.

For registration, I register applyTicket against the user and expect the ticket field in the returned JSON, since the service returns the whole gateway response. For the balance, I register queryWalletId against the user, returning "W"+user. I register queryAcctBal against "W"+user, with msgBody as an escaped JSON string holding avlblAmt 1250. The service probably passes the wallet id into the queryAcctBal bizContent and maps the results to faccountOuterNo and faccountAmount. The part of queryWalletPay after its null check still needs a look to confirm that. I compare the amount through Number.intValue, so whether it comes back as an Integer or a BigDecimal does not matter.

The withdrawal test passes the literal "{}" as the map and expects "extUserId is null". The test file needs the GneteGatewayRequestUtils import. I still need to check that List, assertNotNull and assertTrue are already imported there. The tenantCode "EXWALLET" is only carried along in the request map.